In the work events test, the helper that taps the toolbar's add button reaches it through a bare child index on the toolbar, with nothing explaining why. Readers cannot tell what is tapped or why no id is used. A short explanation is wanted so the test is easier to maintain.

The plus() helper in WorkEventsTest looks up the view with id R.id.toolbar as a ViewGroup and calls performClick on getChildAt(3). Every other Activity helper beside it, such as tap, type and rowOf, looks its view up by id. This one uses a magic index, which looks like a mistake unless you know the add button in MyToolbar has no id of its own. That layout fact is probably the only reason the index is used. Nothing in the test records it, so someone could "fix" the helper to use a nonexistent id, or miss that it will break if MyToolbar's children are reordered.

The smallest fix is a KDoc line on plus() saying it taps the toolbar's "+", MyToolbar's fourth child, which has no id. Giving the button an id in MyToolbar would be cleaner, but that touches production layout code, and this task only needs the test explained. Behaviour does not change, so no test needs updating.